The stats calls at camera timing points are named like getters (getCount, getCountAt), but they actually record events, such as the end of start_preview or numbered capture steps. Readers take them for reads and misjudge what the instrumentation does. The calls should read as the recording actions they are, at every call site.

In this camera implementation, the preview-start runnable calls getStatsSource().getCount("start_preview") and throws away the result. The take-picture runnable calls getWritableStats().getCountAt("camera_thread_take_picture", 2) the same way. The names suggest a query, but these calls mark timing points: one closes an event, the other records a numbered step in the capture trace. I am renaming rather than adding wrappers next to the old methods. Wrappers would leave two names for one behaviour, and call sites could drift back to the getter-style name.

The name has to change everywhere at once. That covers the stats interfaces and their implementations, the fallback source, and every caller: other camera implementations, the camera hub, the frame drawing and capture tasks, the consumer, the screen receiver, the detector producer and the EGL thread. Behaviour must stay identical, including the event keys and step indices. A test should check that endEvent and recordStep reach the same recorder paths with the same arguments the old methods did.